The serial book editor's navigation content classes no longer match the UI layer they call into. The state contract, the activity's related-book bottom sheet and several screen callbacks have been renamed. The old references no longer compile. The bottom sheet for the related book needs to call the current API again, with the same behaviour, so the editor builds.

Right now this bottom sheet content takes a State<SerialBookEditState> and calls activity.showBottomSheet with toRelatedMyBookSelection, removeRelatedBook and hideModal lambdas. The contract type is now SerialBookEditUiState, as the sibling genre, planned, complete and connect-book contents also use. The activity exposes the sheet as the composable RelatedMyBookEditBottomSheet, and its parameters are onChange, onDelete and onCancel. So the fix here is a rename of the import, the constructor type and the call site. I keep the three lambda bodies exactly as they are.

The order inside the delete handler matters. It calls relatedMyBook.setInput(null) before navController.popBackStack(), so the sheet closes only after the value is cleared, and the comment says so. The change action still navigates to ConnectRelatedMyBookScreen through formState.value.navigateToRoute.

The nav graph that builds this class probably needs a look too, so that it calls showBottomSheetContent correctly. A test should check three things. Delete clears the related book and then pops. Change routes to the connect screen. Cancel only pops.